On the login screen, the hidden debug-mode button is meant to toggle only after an unbroken long hold. Today, tapping, lifting and pressing again within the hold window can still fire an earlier pending toggle. Separately, the Firebase token check keeps re-polling every two seconds after the screen is paused. Both should stop when the user lets go or leaves the screen.

Right now the touch listener on btn_enableDebug creates a fresh Handler on every ACTION_DOWN and posts a delayed runnable for longClickDuration. On ACTION_UP it only sets isLongPress to false, and the runnable checks that flag when it fires. The flag is shared, so a quick down-up-down sequence leaves the first runnable queued. By the time it runs, the second press has set isLongPress back to true, and the toggle fires early. The fix I want is one Handler kept outside the listener, with removeCallbacksAndMessages(null) called on ACTION_UP so the pending runnable is actually cancelled rather than just flagged. I am keeping the flag as a second guard. ACTION_CANCEL is not handled either, so a cancelled gesture probably still leaves the callback pending; that deserves a look.

tokenValidation has the same pattern. When the token is null it makes a new Handler and reposts itself every 2000 ms, with no way to stop. I'm moving that to one tokenHandler field and clearing it in a new onPause override. tokenValidation() is called from the method that ends just above it, which is probably onResume, so polling restarts when the screen comes back. A test should check that releasing early never toggles DEBUG_MODE and that no token callbacks run after pause.